The embed worker still relies on the old link-state helpers: setting a link type and computing the insert index through DocumentLoader, the owner's cancellation check, and the item's start/end-link queries. That API is being reorganised across the project, so the worker has to use the new owner and item methods or it will no longer build. Its behaviour must stay exactly the same: the same insert position, the same cancel handling that still unlocks the frame, and the same selection marking for start- and end-type links.

Today the worker handles the two reverse kinds specially. For REVERSE_BH_LINK it first sets REVERSE_PRECEDENT_LINK through DocumentLoader.setLinkType, and the other way round. While that opposite kind is set, it computes the insert index, asks owner.wasCancelled and reads item.hasEndLink. Only then does it set the requested kind back. After inserting the fetched links it uses hasStartLink or hasEndLink to decide whether to mark table rows or table cells.

The helpers are moving. Setting the type becomes owner.refreshFlags(item, type). The index helper becomes DocumentLoader.indexOfFirstAfter, which no longer takes the owner. The cancellation check becomes owner.isEmbedded, and the item queries become isEnabledType and isPinnedType. I am changing only the calls and keeping their order, because the comments depend on it. The index and the end-link flag have to be read while the opposite kind is still set, before the requested kind is restored. I could move this flag juggling into one owner method, but that would hide the ordering the comments describe, so I leave the sequence where it is. I take each new name to be the same check under a new name. I still need to confirm that, mainly that isEmbedded really means "cancelled" here and that indexOfFirstAfter does not need the owner. The popup listener changes in the same sweep, from getLink() to getHandler().

A test should pin down four things for both reverse kinds: the insert index taken while the opposite kind is set, the requested kind restored afterwards, a cancelled run returning null and still unlocking in finally, and rows versus cells marked by link type.